The shelf activity's injector factory still points at ShelfActivity.ShelfComponent.Builder. The rest of the dependency wiring is moving to the newer dagger.android binding-module style, which replaces the old bootstrap ActivitySubcomponent and FragmentSubcomponent, so the nested builder type the factory refers to is being renamed. The factory needs to follow that rename so the injection graph keeps compiling and the shelf activity can still be injected.

Today ActivityInjectorFactory keeps a Provider of ShelfActivity.ShelfComponent.Builder alongside providers for StandardShelfMode and PurchaseViewStub. It takes that provider as a constructor argument and as an argument to the static create method. The doc comment says the builder is resolved on every get(), so the injector factory is rebuilt each time it is requested. The wider refactor brings in ActivityBindingModule and FragmentBindingModule, drops the old bootstrap subcomponent imports, and gives the members injectors provider-based constructors. As part of that, the shelf activity's nested subcomponent builder becomes ShelfActivity.ShelfActivitySubcomponent.Builder. Any code still naming ShelfComponent will stop compiling once the type is renamed.

The fix is just a type rename in three places: the field, the constructor parameter and the create parameter. The logic stays the same: a new factory per create call and a fresh lookup on each get(). I keep it as a pure rename and avoid changing the factory's behaviour or caching, because the comments describe the per-request rebuild as deliberate. Any other code that names ShelfComponent, such as the component that calls create, probably needs the same update, and that still needs a look. The check worth making is that the graph compiles and that requesting the shelf activity injector yields a working subcomponent which injects ShelfActivity.